Text wrapping should break lines only by width: at the last space that fits when wrapping by words, otherwise between characters. Today a newline character inside the text forces a break of its own, which is not wanted. Wrapping should depend only on width, spaces and the words setting.

At present, the inner loop of wrapText stops at a '\n' as well as at the width limit. When it stops on one, it emits the text before it as a line and resumes after the newline, skipping the space and character break logic. That makes '\n' a third kind of break, beside the width rule and the words rule, and the doc comment promises it. I want wrapText to follow one rule only. So I drop the newline check from the loop condition, delete the early emit-and-continue branch, and remove the sentence about '\n' from the comment. I am not adding a flag to toggle it.

After this, a '\n' is measured by font.substringWidth like any other character and can end up inside a line. Its drawn width and appearance depend on the font, so callers that pass multi-line text still need a look. They probably should split paragraphs themselves. A test should check that text containing '\n' wraps the same as it would with an ordinary character in that place. It should also confirm that word breaks at lastSpace and character breaks for over-wide words, or when words is false, are unchanged.